When entering a game fails, the "确定" button on the failure notice does not get its exit handler. This file refers to the shared popup's button and the battle-reset call by names that no longer agree with the rest of the project. The failure dialog should wire its confirm button the same way every other caller does, and a successful entry should reset battle state through the shared reset used elsewhere.

In EnterGameListener.onInt, a result below 3 pauses BattleScreen, calls SceneNavigator.resetState(), clears pendingHeroes, unloads the battle scene and sends a pet-rest packet. Any other result shows "进入游戏失败", sets the popup non-focusable, and then labels and wires ResourceLoader.popup.result with an ExitListener. Elsewhere the same popup button is now called okButton and its handler field clickListener. ExitListener itself now hit-tests against popup.okButton. So if this file keeps setting result.listener, the listener lands on a different field from the one ExitListener checks, and the button never exits. The reset call is also moving to resetBattle() in BattleHandler's 0x03 case.

I am renaming only, so the two branches stay apart and HallMenu.setCallback(null) still runs afterward. A test should force a failing result and check that okButton carries the ExitListener and reads "确定". A second test should force a passing result and check that the battle reset runs before the scene unloads.